On the People search page, API error messages misbehave once the user has left the page and come back. Errors can pop up more than once, and an error that was already shown can appear again just because the page came back. Each error should appear once, on the visit where it happens. Returning to the page should never replay an old one or multiply new ones, and a later genuine error should still show even if its text matches the last.

Today `People` registers an observer on `viewModel.apiError` inside a `LaunchedEffect(viewModel)`, bound to `owner`, and never removes it. The comment assumes LiveData drops the observer when the owner is destroyed. But the other search pages share this view model and this owner, so the owner outlives the page. Every time the page re-enters composition, another observer is added, and each one shows the message. LiveData also delivers its held value to a newly attached observer, so an error from an earlier visit is shown again on return.

I'll switch to a `DisposableEffect(viewModel)`. It keeps a named `Observer<String>`, attaches it with `observe(owner, errorObserver)`, and calls `removeObserver(errorObserver)` in `onDispose`, so only the page's own observer goes. To skip the replay, I read `apiError.value` when attaching and ignore a delivery that is that same object by identity. The skip applies only to the first delivery, because the remembered value is cleared on first use. A plain "ignore if identical" check, like the one some sibling screens use now, would also swallow a later real error that happens to be the same String instance. The view model can keep an equal response, so that is possible. I'm updating those screens to clear on first use too. A non-null error still clears `showLoading` before showing the message. A null value skips the check entirely and leaves the spinner alone.

A test should cover three cases. Leaving and returning with a held error shows nothing. An error after returning appears exactly once, even after several visits. A second emission of the identical String object after the first delivery is still shown.